StockPickItemScannedBarcode exposes its normalized barcodes only through a getAllBarcodes() function. Other model classes are moving to read-only Kotlin properties for derived values. Callers should read the list as a property, consistent with those models, and barcode matching should behave exactly as before.

Right now getAllBarcodes() builds a fresh list of two entries: barcode and autoSerialNo, each passed through lowerCaseTrim(). Either entry may be null, so the type is List<String?>. barcodeExist checks membership in that list and relies on the argument already being normalized. Matching models are turning zero-argument getters into val properties with custom get() blocks, such as viewId, locationUniqueId and batchParamId on POItemDetails. I'll do the same here with an allBarcodes property. The getter must still be computed on every read and not stored, because barcode and autoSerialNo can change after construction.

Kotlin callers that call getAllBarcodes() need to switch to allBarcodes, and those still need tracking down. Java callers should compile unchanged, because the property's JVM getter is still getAllBarcodes(). barcodeExist must now read the property. A test should confirm that barcodeExist matches a lowercased, trimmed value for either field and does not match mixed-case input.